The list adapters are hard to read and review. In the status grid adapter, parameters have meaningless names like `arrayList` and `i2`, and the click helper's null-check labels (`this$0`, `$holder`) don't match any parameter a reader can see. The play-indicator visibility is set with the raw integers 0 and 8, which needs a comment to explain. I'd like these adapters to read plainly, with meaningful parameter names and the standard visibility constants, while behaving exactly as they do now. That way future fixes to binding or click handling are easier to get right.

Right now `StatusAdapter` takes its list as `arrayList` and stores it in `statusList`. `onBindViewHolder` and `onCreateViewHolder` take an `int i2` that really means the position and the view type. The binder loads the item's path with Glide into the holder's video view. It then shows the video indicator with `setVisibility(0)` when the path ends in ".mp4" and hides it with `setVisibility(8)` otherwise. A comment has to decode those numbers. The static `onItemClick` helper takes `statusAdapter` and `statusViewHolder`, but it labels them `this$0` and `$holder` in its `checkNotNullParameter` calls. It forwards `getBindingAdapterPosition()` to `onStatusClick`.

The logic isn't the problem. The names are. Nothing about `i2` or `this$0` tells a reader what it holds. The null-check labels are the text that surfaces in a failure message, so they ought to name the actual parameters. I'm going to rename in place: `statusList`, `position`, `viewType`, `adapter` and `holder`, and use `View.VISIBLE` and `View.GONE`. I considered going further, for example making `onItemClick` an instance method or moving the click wiring into the view holder. I'm not doing that, because this pass is about readability and should carry no behavioural risk. I'll keep the comment about needing both branches for recycled holders, since that still explains a real reason. I'll drop only the part that translated 0 and 8.

Edge cases are mostly about keeping things identical. `View.VISIBLE` is 0 and `View.GONE` is 8, so rendering doesn't change. The lambda in `onBindViewHolder` captures `holder`, so that parameter must stay effectively final. Nothing reassigns it, so that holds. The one observable difference is the message text when a null argument reaches a checked method. Labels such as "arrayList", "this$0" and "$holder" become "statusList", "adapter" and "holder". Anything that matched on the old strings would need updating, which is probably nothing, but it's worth a search. The "onStatusClick" and "parent" labels stay as they are.

The same treatment belongs in the sibling adapters, so the codebase reads consistently. `ChatAdapter` needs the same visibility constants and parameter renames. Its nested `RequestBuilder` casts around the Glide chain can go, since the chain already types correctly without them. `StylishAdapter`'s click helpers and `stylize` get meaningful names. `ChatListAdapter` gets `position` and `viewType`. Any other adapter still using `i2`-style names should get a look too.

Tests should pin down that nothing moved. A click on a status row should report the holder's current binding adapter position, not a stale index. A ".mp4" path should make the indicator visible and any other path should make it gone. Rebinding a recycled holder from a video row to an image row should flip it back. Passing null for the constructor's list should throw with "statusList" in the message.